The KrisWorld continue-watching card in the spotlight section does not bind its views. Its @BindView annotations point at layout resources instead of view ids, so the title, image, placeholder, progress bar, play icon, checkbox and card containers are never looked up by id. Each field should be bound to the view with the matching id in the item layout, so the card shows and behaves correctly.

Today every field in KrisworldSpotlightContinueWatchingViewHolder is annotated with an R.layout constant. Examples are R.layout.view_flight_status_route_card_segment for seeAllMediaTitle and R.layout.activity_help_faq for continueWatchingRootLayout. Those names have nothing to do with KrisWorld. ButterKnife resolves the value through findViewById, and a layout resource value is not a view id. At best these lookups fail. At worst they match the wrong view. Either way the holder cannot work as written. The same fault runs through the sibling holders and activities, such as KrisworldPlaylistSeeAllViewHolder, KrisWorldSpotlightCwViewHolder, ThalesMediaListActivity and ThalesMediaListSeeAllActivity, so I'm fixing them together.

The fix is to point each annotation at the R.id of the view it clearly means: see_all_media_title, see_all_media_imageview, see_all_media_imageview_placeholder, playlist_continuewatching_progressbar, continuewatching_seeall_cardview, continuewatching_seeall, continuewatching_play_imageview and playlist_continuewatching_checkbox. I'm using the same ids as the corrected KrisworldPlaylistContinueWatchingViewHolder, which probably inflates the same item layout. I still need to check that each id exists in the layout this holder inflates, with a type that matches its field. A test should inflate the item view, construct the holder, and assert that every bound field is non-null and of the expected class.